When feedback is opened from the navigation drawer and the user sends it, the app shows the "feedback sent" toast, posts the feedback to the server, and then leaves the user on an odd screen instead of a sensible one. This happens because the form is the root screen, with nothing beneath it on the back stack. After sending, the user should land where the back key would take them, which is home (the entry screen) when the form was opened as the root. A test should guard this flow from the drawer.

Today the feedback fragment's send handler calls sendFeedback, hides the keyboard, shows the toast and then pops the support fragment manager's back stack. That only works when the form was pushed on top of something, as with the existing test that opens it through open("feedback", "feedback"). When the user picks feedback from the drawer, the form is probably the root content, so the pop has nothing to undo and the user stays stuck on the submitted form, or lands somewhere odd. I'd rather not add a special case for "was this opened from the drawer". Calling getActivity().onBackPressed() sends the user through the same navigation the back key already uses. That path likely knows to return to the entry screen when the current fragment is the root. It also still pops normally when the form was stacked, so both entry points behave the way users expect.

The test needs to go through the real drawer. I'll open drawer_layout at GravityCompat.START without animation and trigger the feedback menu item on the left_drawer NavigationView by its identifier, which is 13 in the sample event's menu. Then I close the drawer, idle, set a rating and click send. It must pin two things: that the POST to the event's feedback endpoint with source=android reaches the fake server, and that the top fragment afterwards is an EntryFragment. I'm replacing the old open-based test, because the drawer flow is the case that was broken.